The broadcast SMS progress log for LAMP broadcasts overcounts by one. After the first message it reports "2/N", and at the end it reports one more than the total number of mobiles. The per-second rate is inflated by the same extra message. The bug shows up in every log line: success, failure, discard, and the per-mobile result line. It matters because operators read these lines to follow a broadcast and to judge throughput. I want the counter to show exactly how many mobiles have been processed, ending at N/N, with the rate based on that same count. The non-LAMP broadcast log should behave the same way.

In this class, sentSuccess, sentFailed and discard each increment sentIndex inside a synchronized block and only then build the log line. That line prints sentIndex+1 as the processed count and multiplies sentIndex+1 by 1000 for the rate. Because the increment has already happened, sentIndex is already the number of mobiles handled, and the extra +1 double-counts. The first callback logs "2/N", and the last one logs a count one past mobiles.length. The per-mobile result line near the top uses bsm.index+1 in the same way. I believe bsm.index has also been advanced by the time that line runs, since it is meant to match the other three paths. I still need to check exactly where index is incremented before I trust this.

The fix is to drop the +1 and use the counter as it stands, in both the "x/N" text and the rate numerator. I considered keeping the +1 and moving the increment after the log call instead. That would widen the unsynchronized window and change what other readers of sentIndex observe, so it is worse. The counter already has the correct meaning, and only the display is wrong.

A few edge cases stay as they are. sentIndex is read again outside the synchronized block, so under concurrent callbacks a line can show a value already bumped by another thread. That was true before and this fix does not change it. If runTime is zero, the float division gives Infinity, which is also unchanged. successNum and the reason text are not touched. The same broadcast logging exists in BroadcastSmsMTMessage, with the same +1 on both bsm.index and sentIndex in the result line and in the success, failed and discard paths. I will correct that class in step so the two log formats stay comparable.

A test should broadcast to a small known list, for example three mobiles, and capture the log output. It should assert that the first line reads 1/3 and the final line reads 3/3, never 4/3. It should also check that the rate is computed from the same count. Covering a mix of success, failure and discard outcomes would confirm that all three paths agree.